The Flow call adapter in app.network6 is written against unclear in-house call, callback, response and result types rather than the Retrofit and kotlinx.coroutines APIs the app actually uses. Because of that, it cannot be registered as an ordinary Retrofit call adapter factory, and service methods returning Flow do not go through it. I want the whole adapter path to work against the standard Retrofit and coroutine APIs, without changing behaviour. Success, HTTP errors, non-success body statuses and transport failures should still produce the same values and NetException codes on both the enqueue path and the execute path.

ResponseCallback is the asynchronous half of the adapter. AwaitResponse builds a continuation, hands it to ResponseCallback and enqueues the call. Today the callback implements AfterCallActionData and reads raw and body as fields of an EvaluationCallInfo. It resumes the continuation with Result2.Failure and stores it in a field typed SuspendedContinuation, even though the constructor takes a CancellableContinuation. Its onFailure receives only the Throwable. None of these types line up with Retrofit's Callback contract, and the sibling classes have the same problem. That is why the adapter cannot be plugged into Retrofit as it stands.

The fix is to move this class onto retrofit2.Callback with Call and Response in the signatures, call raw() and body() as methods, and give onFailure the Call parameter that Callback requires. The continuation field becomes a kotlinx CancellableContinuation to match what AwaitResponse now builds as a CancellableContinuationImpl. Failures are wrapped in kotlin.Result's Failure, which is what a Kotlin continuation expects in resumeWith. Whether that wrapper can be constructed from Java this way probably still needs a check when compiling. I am not keeping thin wrappers around the Retrofit types, because that would just preserve the same mismatch one level down. SuspendRequest, FlowCallAdapter and FlowCallAdapterFactory move over to Retrofit at the same time, and the factory's get has to take a Retrofit argument.

The decision logic itself stays as it is. A non-2xx response becomes a NetException carrying the HTTP code as a string and the reason phrase. A body whose status is not success, or a null body, fails with a NetException. Transport errors pass through unwrapped. Tests should cover each of these branches through ResponseCallback, plus a successful response resuming with the unwrapped value. They should also check that the enqueue path and the SuspendRequest execute path report identical codes for the same inputs.